In the audio playback service, several injected fields have names that do not match what they hold. The ConnectivityService instance sits in a field called playbackPreferences. The process-wide coroutine scope is just "scope". A data repository is stored as pendingSessionUpdate. The connectivity observer and the profile lookup reach for members that do not line up with what the injector sets. Each dependency should live under a name that says what it is, so helpers read clearly and stay in step with the injector.

Today the member injector fills the service as follows. The CoroutineScope from productApiProvider goes into `scope`. The module's `createPreferencesObserver()` result goes into `preferencesObserver`. `createLibraryService()` feeds `libraryService`. A `ConnectivityService` built from the connectivity monitor and the application context goes into `playbackPreferences`. `createDataRepository()` goes into `pendingSessionUpdate`. None of these names says what the object is. The connectivity observer coroutine asks for `service.connectivityService`, which matches no field this injector assigns. The profile-id extension calls a `profileRepository()` accessor, even though the repository is injected into `profileService`.

I want to rename the fields and the module factory methods so that the injector, the service class and the helper functions all agree. These fields are assigned in several places: the service's declarations, the module's `create…` methods and this injection routine. So each rename has to land in all of them, or the build breaks. `createLibraryService` is called twice, once for `libraryService` and once inside the `MultiRoleHolder` for `mediaItemFactory`. Both call sites have to switch to the renamed module method. The comment notes that the holder builds its own instance, and the rename leaves that as it is. I keep `mediaItemManagerLazy` lazily wrapped, as it is now.

The helper files move with the renames. The connectivity observer reads the field that holds the `ConnectivityService`. `getProfileId` goes through `profileService.fetchCurrentProfile()` and reads `id`, which probably needs the repository's API checked. A test should inject the service and assert the following. The connectivity field holds a `ConnectivityService`. The process scope is the provider's scope. The data repository lands where its name says. `getProfileId` returns null when no profile is current.